The car series article list pages incorrectly. The first request asks the server for page 0 rather than page 1. Whether scrolling to the bottom loads more is decided by comparing the list's item position with the number of pages, so loading can stop too early or keep firing past the last page. The "loading more" footer also stays on screen after new articles arrive. Paging should start at page 1, load each later page exactly once, stop after the last one, and hide the footer once a page is shown.

Right now `pageNo` starts at its default of 0, and the comment in `onCreate` admits that the first URL carries pageNo=0&pageSize=10. In `onScrollStateChanged`, the end-of-list check also requires `lastItemPos < pageCount`. That compares an item position with a page count, two unrelated quantities. With ten items per page, the list can stop asking for more long before the last page. Or, as the old comment says, `pageNo` keeps climbing on every scroll past the end, and the code only reaches the `pageNo > pageCount` branch to hide the footer. On top of that, the footer is never hidden after a page arrives. After `notifyDataSetChanged`, it keeps showing its loading state until the next scroll.

I am making pages 1-based by initialising `pageNo` to 1 and updating the comment so the first request reads pageNo=1. I am gating on `pageNo < pageCount`, so a request goes out only while another page exists. I considered keeping 0-based counting and adjusting the server URL instead, but the server clearly numbers pages from 1.

With the new guard, the `pageNo > pageCount` branch after the increment is probably unreachable. I am leaving it as a harmless fallback. I am hiding `footLayout` right after the adapter is notified. The path that shows the footer before a request stays as it is.

A test should pin down several things. The first request must carry pageNo=1. Scrolling to the end must load page 2. No request may go out once `pageNo` equals `pageCount`. The footer must be gone after each page loads.